Two API moves have left this dashboard conditions screen out of step. The lifecycle-aware collection helper now lives in the UI package, not the observer package. The session view model's subtitle-visibility setter now takes a parameter named `visible`, not `show`. The fragment should build again against the current APIs and behave as it does today.

In onViewCreated, DashboardConditionsFragment hides the toolbar subtitle by calling sessionViewModel.setSubtitleVisible with the named argument show = false. It then uses collectWithLifecycle to show a short toast for each error message from the shared ConsentViewModel. The helper is imported from app.observer. With the helper moved to app.ui2 and the setter's parameter renamed to visible, both the import and the named argument are stale, so this file no longer compiles.

The fix is mechanical. I point the import at app.ui2.collectWithLifecycle and pass visible = false. I keep the named argument instead of switching to a positional one, because the name makes the intent readable. DashboardPolicyFragment and LegalReApprovalFragment call the same setter and need the same rename. The subtitle state and toast behaviour don't change. A build plus a quick check that the subtitle stays hidden and the error toasts still appear should be enough.